During a call, when a remote screen share stops while the call view is fullscreen, the app can crash. The code posts follow-up work to the current thread's looper, but the socket listener thread has none. Ending a screen share should restore the call view without crashing.

Inside the socket event handlers in CallService, when Helper.isAdded() is true the code calls RtcActivity.getInstance().stopScreeShare with 2 or 3. If instance.isFullscreen is set, it then builds a Handler from Looper.myLooper()!! and posts CallServiceSocketBgRunnable2(instance). The existing comment admits the problem: myLooper() returns null on a thread that has no looper, and the !! then throws. Socket listeners probably run on such a background thread, so this path fails exactly when a fullscreen share ends.

I'll build both Handlers from Looper.getMainLooper() and reword the comment to say why. The runnable most likely touches views, so the main thread is the correct target in any case. Preparing a looper on the socket thread would avoid the null but would still run UI work off the main thread. One thing I can't confirm from here is whether stopScreeShare itself needs the main thread. A test should fire both events with fullscreen set from a thread that has no looper, and check that there's no crash and that the runnable runs on the main thread.